The fine screen (FineController) and the repay-loan screen (RepayLoanController) both get their presenters from the routing injectors. They never receive the AsyncTransactionHandler that their own router uses. The routers queue navigation transactions through that handler, but the screens' flow-fragment machinery has no reference to it. As a result, navigation started from these screens is not tied to the screen that hosts it. Each of these screens needs to be given the same handler instance its router uses, so that screen and router coordinate navigation through one shared handler.

Today each routing injector, RouterInjectorImpl and PaymentRouterInjectorImpl, builds its AsyncTransactionHandler provider as a local variable in the constructor. The provider is wrapped in DoubleCheck, so it behaves as a singleton within that injector. The injector passes it into the router implementation factory and then discards it. So the router holds the handler, but injectContentRouter has nothing to reach it with. That method can only call injectScreen with the presenter provider, and the screen ends up without any handler.

The straightforward fix is to keep the provider as a final field on each injector. Then injectContentRouter can hand the handler to the screen through app.ui.flow.FlowFragmentHelper.setTransactionHandler, after injectScreen. I keep the local variable and assign the field in the same expression, so the rest of the constructor wiring that already uses the local name stays as it is. Because the provider is DoubleCheck-wrapped, calling get() returns the exact instance the router received. That shared instance is the point of the change. Calling the handler factory again would create a second, unrelated handler, which is the obvious alternative and the one to avoid.

The two injectors are parallel, so both get the same treatment: one for the fine flow using HandlerFactory, one for the payment flow using PaymentHandlerFactory. Each screen takes its handler from its own injector, never from the other one. I should check whether other injectContentRouter overrides in these injectors also serve flow fragments and need the handler too. I should also confirm that setTransactionHandler accepts these controller types and works when it runs after presenter injection.

A test should inject a FineController and a RepayLoanController through their injectors. It should then assert that the handler set on each screen is the same instance the matching router received. It should also assert that a second injection from the same injector reuses that instance rather than creating a new one.